The list adapter for the assistant screen uses vague parameter names. The constructor takes a list called `item` even though it holds many entries and is stored in a field named `itens`. The news-binding helper calls its `News` argument `obj`. Every click listener names its view argument `arg0`. This makes the code harder to read than it should be, especially in the click handler that builds the bundle for the article screen. The parameters should have names that say what they hold. The adapter's behaviour, its public constructor signature and the extras it passes must not change.

Today the `AssistenteAdapter` constructor receives an `ArrayList<AssistenteItem>` named `item` and assigns it to the field `itens`. `setClicableFrontPreferences` takes the position, a `News` named `obj` and a title. Its click listener reads `obj` to fill a `Bundle` with the keys "URL", "URL_NEXT", "ID_NEXT", "TITULO" and "ID_NEWS", plus "TITULO_ATUAL" from the title. It then starts `NoticiaInternaActivity`. Several other listeners in the class, for the preferences row, the front area and the Facebook entry, all override `onClick(View arg0)` and never use the argument. Nothing here is broken. The problem is readability: a singular name for a collection, a generic `obj` for a typed news item, and a placeholder argument name that reads like a generated default.

I want to keep this purely a rename. The constructor parameter becomes `itens`, matching the field. Because it then shadows the field, the assignment has to become `this.itens = itens`. That is the one spot where a rename can silently break behaviour: a bare `itens = itens` would assign the parameter to itself and leave the field null, and the first `getCount` or `getItem` call would fail. The news parameter becomes `news`, and every read inside the anonymous listener follows it. I also check that the new name clashes with nothing in scope there. The parameter stays `final`, since the anonymous class captures it. The view argument in each `onClick` becomes `v`, the usual Android name. It is still unused, so no body changes.

The code suggests bigger clean-ups, but I am leaving them out on purpose. The listeners could become lambdas, and the near-identical preference-row listeners could share one instance. The repeated `getItem(position).getTipo().equals(TYPES.get(n))` checks could be pulled into a helper. Each of these changes structure or evaluation order and needs its own review. Mixing them into a rename would make it harder to confirm that nothing moved. The same goes for the existing comments about rechecking the type at click time and about how an empty next title becomes "sem titulo" while a null one is passed through as null. Those paths stay exactly as they are, and the comments stay with them.

Callers are unaffected. Java parameter names are not part of a method's signature, so the constructor still takes a `Context` and an `ArrayList<AssistenteItem>`, and every existing `new AssistenteAdapter(...)` compiles unchanged. `setClicableFrontPreferences` is private, and its call site inside the adapter passes arguments by position, so nothing there needs editing. I will still search the class for any leftover `obj` or `arg0` so that no listener body is left referring to an old name. The compiler would catch that anyway.

The bundle keys and the `Intent` flags are string and constant literals that I am not touching. The same holds for the `TYPES` indices checked in three of the front-area listeners and the target activity classes. The user-visible contract between this adapter and `NoticiaInternaActivity`, `PreferenciasActivity` and `ActivityFacebook` therefore stays the same.

For tests, the point is to pin down that nothing changed in behaviour. A test should build the adapter with a known list and assert that `getCount` and `getItem` return those entries, which guards the `this.itens` assignment. Another should click the front area of a news-type item and check that the started intent targets `NoticiaInternaActivity` with the same extras as before. That covers the empty-title case producing "sem titulo", the null-title case passing null, and "TITULO_ATUAL" carrying the bound title.